The PopupMenu class has several parameter and local variable names that mislead readers. In setSelection, the boolean that makes selection and scrolling run later is called `sync`, which suggests the opposite of what it does. A local that holds an item ID is called `position`. The constructor's attribute set is just `set`, and the disabled-icon color local is the cryptic `filterDisb`. I want these renamed so each name, and the Javadoc and comments that mention them, says what the value really is. Behavior must stay exactly the same. The point is that the next person reading or calling this code is not misled.

Today setSelection(long id, boolean sync) picks the row right away when `sync` is false. It walks the list from 0 up to `getCount()` and selects the first row whose `getItemIdAtPosition(i)` equals `id`. When `sync` is true, it posts an `OnSelection(id)` task to the content view, and that task repeats the search later. So `true` means "defer", and the name `sync` reads as the reverse. The loop also stores an item ID in a variable called `position`, right next to a real position index `i`, which invites confusion. The Javadoc `@param` line names `sync`, and the comment inside the deferred branch refers to "sync false".

The fix is a pure rename. `sync` becomes `deferred`, which matches the Javadoc's wording of running selection and scrolling later. Both the Javadoc `@param` tag and the inline comment must follow, or they would name a parameter that no longer exists. I considered flipping the flag to something like `immediate`, but that would invert the meaning for every caller and needs edits at each call site. A rename keeps the boolean contract the same, so callers need no change. I also rename `position` to `itemId`. In the constructor I rename `set` to `attrs`, the usual name for an AttributeSet. In the adapter constructor, `filterDisb` becomes `colorDisable`, since it holds the color read from `commonColorFilterDisable` and passed to the PorterDuff multiply filter.

None of these names escape the method bodies, and Java parameter names do not affect callers. Nothing else should need to change, though I still want to grep for any docs or comments elsewhere that mention `sync` for this method. Behavior does not change. A test only needs to confirm that `setSelection(id, false)` selects the matching row at once, that `setSelection(id, true)` gets there after the posted task runs, and that an unmatched id leaves the selection unchanged.